When Android recreates this content fragment, for example after process death or a configuration change, it has no way to rebuild it. The fragment only has a constructor that takes arguments, so restoration crashes or loses its settings. It should come back with the same content type, filter term and primary flag.

Today MyStudydriveContentFragment gets fragmentType, filterTerm and isPrimary only through its primary constructor. The framework recreates fragments reflectively through a no-argument constructor, so restoring one probably fails outright. Even if it could construct the class, the values would not be carried across, because nothing stores them in the fragment's arguments. Since onCreate assigns to these properties, they have to be mutable vars on the class.

I'll add a secondary no-arg constructor that delegates with placeholder defaults: MY_STUDYDRIVE_CONTENT_MY_POSTS, an empty filter term and false. An init block will write the three values into a fresh arguments Bundle. That Bundle is saved and restored by the framework, and onCreate reads the values back, keeping the current value when a key is missing. A newInstance factory would be cleaner, but it would force every call site to change. This approach keeps existing callers working.

The init block replaces whatever arguments were there, so I should check that no caller sets arguments before construction finishes. The EventBus registration stays where it is in onCreate. A test should recreate the fragment through a FragmentScenario and confirm that all three values survive.